The inner callback class in the home screen has a name that suggests generic data loading, yet it handles the client-id server request's responses and timeouts. The "no welmenix" button's handler name is similarly unclear about its role. I want both named for what they do so the listener code reads clearly.

Today the inner class `SyfAnasayfa.DataLoader` implements `DataLoadListener` and is assigned to `serviceMasterCallBack`. Its comments are about the client-id timer and the timeout dialog. `ResetConfirmListener` and `DialogDismissListener` both hold it as their owner and reach `home.clidServerRequest` through it. The name `DataLoader` hides that tie to the client-id request, so I am renaming it `ClientIdCallback`. The button handler `PurchaseStartListener` is wired to `btnSyfAnaPayZkrKytYok` and probably starts the client-id flow. I am renaming it `SignUpClickListener`, though I should confirm that name fits what its click body does.

This is a pure rename. I leave the `DataLoadListener` interface, the `serviceMasterCallBack` field and the listener bodies as they are. Both dismiss listeners need their field, constructor and local variable types updated. The home screen needs its import and its `setOnClickListener` call updated, and the listener file is renamed to match its class. I still need to search the rest of the project for any other references to the old names. A build plus a check that the reset and dismiss dialogs still cancel or restart `clidServerRequest` as before should confirm behaviour is unchanged.